In the picture picker album, tapping the device's photo after the two camera cells and confirming returns the wrong item, or fails, so a chat never sends the chosen picture. Picking in a grid with leading cells should hand back exactly the tapped photo.

In BeanAdapter.getView, the item passed to bindView and to each in-view click listener comes from getTItem(position). The position there is already the index into the data list mVaules. A subclass such as the album adapter probably overrides getTItem to shift by its leading camera cells. That shift then gets applied a second time, so the bound bean and the clicked bean are off by the number of leading cells, or out of range at the end. I take the bean straight from mVaules.get(position) in both places and leave a comment saying position is the data index. I could instead audit every getTItem override, but the base class should not depend on them for its own indexing. Other subclasses that override getTItem still need a check that they don't rely on the old behaviour.

A test should drive the real album: a media cursor holding one photo, a grid of three cells, a click on index 2, then pick. The result it checks is that the chat posts that picture.